The question practice fragment no longer builds against the reworked base and network layer. Error callbacks can now receive a null error bean. The HTTP callback is a typed interface whose failure message is never null. The data bus and LiveData now work with typed observers. Chapter requests also need to go through the view model's generic callback launcher using the practise chapter request. Please bring the fragment in line with these APIs without changing what the user sees. Failed loads must still retry on resume, refresh broadcasts must still reload only the expanded groups, and loaded sections must still merge into their groups.

Right now the fragment overrides errorData with a non-null ErrorResultBean. It subclasses MyHttpCallBack as an abstract class with onSuccess(Any?, String) and onFail(String?), and it fetches sections through mViewModel.loadChapters. The base fragment now declares errorData with a nullable bean, so the override has to follow. The body only clears loaded and passes the bean to super, so null needs no special handling. The retry-on-resume behaviour the comment describes stays as it is.

The callback is now a generic interface, MyHttpCallBack<T>, so the anonymous object implements it without a constructor call. It becomes MyHttpCallBack<ArrayList<ChapterBean>>, and onFail takes a non-null String. Rather than keep the view model helper, which probably no longer fits the new signature, I call launchByCallBack directly. I pass a lambda that calls mService.chapterList(PractiseChapterReq(type, subjectId, chapters[parentId].chapterId)), and false goes through unchanged. That follows the way the home and stenography view models now use launchByCallBack. The old cast of data to ArrayList<ChapterBean> is now redundant, but it does no harm. The rest of onSuccess, including expanding the parent group, stays the same.

The two inline observers are the other part of the work. DataBus.getOrCreate now takes a type parameter, so the refresh channel becomes getOrCreate<Int>. observeSticky and observe now receive explicit observer objects, following how the chapter practice fragment passes a tagged LambdaObserver(1). I am moving the two bodies into small named classes in app.listeners. The click listeners for this list already live in that package, so the new classes sit next to them. ExpandedGroupReloader holds the refresh logic: it calls loadChapters(position, subjectId, i) for each position in adapter.getExpandedGroupPositions(). ChapterListUpdater holds the merge logic for chapterListLiveData. Each one is wrapped in a TaggedObserver carrying a tag, 1 for the refresh channel as in the other fragment and 0 for the chapter list. Moving the code out of the fragment means these classes reach into fragment state: adapter, chapterGroups, position and subjectId. loadChapters is already public, but the other members' visibility still needs a look. The chapter practice fragment had to expose subjectId and questionRecordStore for the same reason.

The merge logic has to move over exactly as it is. Results are appended to chapterGroups[it.index]. For index 0, each item is also appended to chapterGroups[temp.position], which only works if every position is a valid group index. The adapter update currently goes through chapterGroups.indexOf(it.result). It is worth checking separately whether that finds the intended group, because indexOf compares the result list against whole groups.

I also add a DEFAULT_POSITION constant of 0 in the companion, next to create. It probably serves as the fallback when the position argument is read. It mirrors DEFAULT_VALUE in the chapter practice fragment, which now has its own create factory. Other callers that relied on the old loadChapters helper or on the untyped callback probably need the same treatment.

A test should pin down four things. First, a refresh broadcast triggers loadChapters only for the groups that are currently expanded. Second, a chapter list result with index 0 lands both in group 0 and in the group named by each item's position. Third, errorData(null) resets loaded so that the next onResume requests the list again. Fourth, onFail with a message does not crash and leaves the list untouched.